The live picture-and-text feed misbehaves during auto-refresh and paging. Refreshes can overlap because the "request in progress" guard clears too early. The refresh timer's background thread keeps running after the fragment stops. Leaving the screen mid-request can crash. Entries with no text content crash deduplication. When a response has nothing new, or when a request fails while loading more, the loading indicators and empty state are left wrong, and a failed page is skipped. The feed should refresh one request at a time, release its timer thread, and recover cleanly from empty or failed loads.

Today the fragment runs a ScheduledExecutorService that fires every 30 seconds. When isRequestData is not set, it switches to refresh mode: typeid "1001", currentPage 1, and a message 1 to mHandler. The request thread sets isRequestData before posting through Volley. But its finally block clears the flag as soon as the post call returns. The post is asynchronous, so the guard is gone while the response is still outstanding. A timer tick or a scroll-triggered load can start a second, overlapping request. The same finally also runs after the no-network early return. That path never set the flag, so it can wipe out a guard that another in-flight request owns.

I want the flag to be owned by whoever set it. A local pending marker goes true right after isRequestData is set and false once the post has been handed off. The finally clears the flag only if pending is still true, meaning something threw before the hand-off. After that, clearing is the callbacks' job. requestError clears it at once on the callback thread, and again on the UI thread as before. requestSuccess also has to clear it in the path where getActivity() is null. That path currently dereferences getActivity() and crashes after the user has left. It should reset the flag and return instead. I'm keeping the existing clears inside the UI-thread success handling and need to confirm they cover every branch there.

The timer has two problems. Stopping cancels the future and nulls service, but never shuts the executor down, so its thread lingers. I'll call shutdown() in both places that tear it down. The tick itself writes isRequestData, typeid and currentPage from the executor thread, while the rest of the code treats those as UI-thread state. Posting the tick's body to mHandler keeps those writes on one thread. I still need to check that mHandler is bound to the main looper. Simply marking the fields volatile would not make the check-then-set sequence atomic, so posting is the better fit.

On the response side, deduplication compares getContent() with equals, which throws when an entry has no text. TextUtils.equals handles nulls on either side. ctime and picliveid still use plain equals; I'll leave them unless they can also be null. The branch that currently does nothing, probably the case where the response holds no usable items, should end the loading state. It sends message 7, which I believe dismisses the loading UI, and I should confirm that in the handler. Past page 1 it calls loadMoreEnd(false). If mytuwenItems is empty, it hides swipeLayout and shows empty_view.

For errors during load-more, where typeid is not "1001", I'll send message 7, decrement currentPage, and call adapter.loadMoreFail(). The page was presumably incremented before the request, so retrying fetches the same page rather than skipping one. In the load-more runnable I reset isErr to false before requesting. It is probably a sticky failure marker that would otherwise block or misroute later loads, though I should check how it is read.

Tests should pin down several behaviours. A tick that fires while a request is outstanding does nothing. isRequestData stays set until a callback runs, and is cleared if the post throws. Stopping refresh leaves the executor shut down. A success callback after detach does not crash and clears the flag. Entries with null content dedupe without throwing. A failed page-2 load leaves currentPage back at 1 with the adapter in its fail state. An empty first-page response shows empty_view.